When the auto-play view timer is paused and resumed, it waits the wrong amount of time. After resume it waits as long as had already passed, not the time that was left. So playback advances too early or too late. A pause with no timer pending can also start a bogus timer on resume. The resumed wait should equal the time remaining.

Right now startTimer records timerStartTime while the state is active. pauseTimer then stores System.currentTimeMillis() minus timerStartTime into resumeTimerDelay, which is the elapsed time. resumeTimer passes that straight to startTimer. A 10-second timer paused at 3 seconds resumes with a 3-second wait instead of 7. Also, if pauseTimer finds no pending message on the handler, it returns early and leaves resumeTimerDelay unchanged. A later resume then restarts a timer from a stale value even though nothing was running. To compute the remainder I need the original delay. So startTimer should record delay into resumeTimerDelay alongside timerStartTime. pauseTimer then subtracts the elapsed time from it, clamped at zero. The early-return path marks it as -1, and resumeTimer does nothing when the value is negative.

One edge case is repeated pause/resume. Each resume calls startTimer again, which resets both the start time and the stored delay to the remainder, so the next pause subtracts correctly. Another is elapsed time exceeding the delay, where the clamp yields zero and resume fires at once. A test should pin down that pause at 3s of a 10s timer resumes with 7s, that pause with no pending message makes resume a no-op, and that chained pauses accumulate correctly.